The member-injection path in DeepLinkHiltActivity has a leftover UnsafeCasts.unsafeCast(this) call whose result is thrown away. It does nothing, and it keeps an extra Hilt internal import around. Drop the dead call and its import, and keep injection working exactly as it does now.

In the inject path, once `injected` is set to true, the code gets the generated component and casts it to DeepLinkActivityInjector. It then calls UnsafeCasts.unsafeCast(this) and ignores what comes back. After that it calls injector.inject((DeepLinkActivity) this). The only reason to cast is to use the result, and this one is never used, so the call is dead. Injection already does its own plain cast of `this` to DeepLinkActivity. The only side effect I can expect from an unchecked generic cast is nothing at all, so removing it should not change behaviour.

I could have moved the unsafeCast result into the inject argument instead of the explicit cast. But the explicit (DeepLinkActivity) cast is clearer and is a checked cast. If a non-DeepLinkActivity subclass ever reached this path, the checked cast would still fail the same way it does today. Once the call is gone, the dagger.hilt.internal.UnsafeCasts import has no users, so it has to go too. A test only needs to show that a DeepLinkActivity still gets its members injected, and only once.